In the Frequent contacts list, choosing the long-press menu's remove option does not work like removing from Frequent elsewhere. Frequent is not a real provider group, so the contact keeps its starred flag. Removing there should unstar the contact and drop it from the list.

In the option handler, anything other than delete falls to the last branch. That branch calls markOperationPending and then dataManager.removeContactFromCurrentGroup with selectedContact.getStarred(). The getter's name is unclear, since its value is passed where a contact is meant. Group-membership removal suits provider groups. The Frequent view is backed only by the starred flag, so removing "from the group" there probably changes nothing, and the favorite survives. The elsewhere-menu remove (10005) already clears the flag, and I want the same outcome here.

So I add a branch before the fallback: when option equals dataManager.getStarredGroupId(), call setStarred on a one-element array with 0. Special-casing removeContactFromCurrentGroup could also work, but handling it where the option is chosen keeps it next to the other cases. This branch skips markOperationPending. I still need to check whether setStarred's completion path expects that pending flag. The test should long-press Anna in Frequent, check that the dialog shows the "从常用联系人移除" label, and pick remove. Then it should assert that the rows are empty and the favorites become empty.